The device model's fields have been renamed, and the GPS settings page still reads the camera's name from the old `name` field, so it no longer builds. The map markers on this page should keep showing the camera's user-given name as their title.

This activity builds map markers in two places: once in the block that creates `tmarker`, and once after moving the camera to zoom 15 on the device's point. Both set the title from `device.name` and the snippet to "longitude : latitude". In the renamed model, the camera name entered in the add-device wizard is stored in `ipAddress`. The playback screen also now takes its `deviceName` from `ipAddress`. So the field that still holds the display name is `ipAddress`, even though the name is unclear.

I won't use `host` or `label`. `label` now carries what used to be the connection address, since the playback screen passes it to `HttpConnector.getInstance`. Using it would show an address where the name belongs. The snippet and position logic stay as they are. I'll check this file for any other leftover `device.name` reads. A test should confirm that both markers are titled with the name saved for the camera, and that the coordinate snippet is unchanged.